The shelf-loading observer calls generic view callbacks named showBooks and showError. The other presenters are moving to more specific names: the collect/shelf view is to use showCollectList and onLoadError. This observer needs to match so the shelf view interface compiles and stays consistent.

Right now HearParentObserver calls presenter.view.showError() from onError, and only when presenter.parent is still null. In the completion path, once it has stored the RECOMMENDONCE flag, it calls presenter.view.showBooks(presenter.books). If no response arrived, or the response had no data list, it falls through to showError(). The shelf view's callbacks are being renamed to showCollectList and onLoadError. UpdateObserver and ShelfPresenter are switching to those same names, so the old calls here will probably no longer resolve.

I only swap the method names. The control flow stays exactly as it is: the null-parent guard in onError, the early return after showing the list, and the fall-through error. That keeps the behaviour identical. I also have to check any remaining implementers of the collect view, such as fragments or test fakes, which probably still need the rename. A test should confirm that a successful default-shelf load calls showCollectList once and returns. It should also confirm that an empty or missing response calls onLoadError, and that onError with a parent already present calls neither.